The dialect-specific archive DAOs (DB2, SQL Server, and the base class) each carry their own copy of two helpers. One sorts entity parameters so that longer bind-parameter names are substituted first. The other replaces a schema prefix only where it stands alone. Every copy has to be kept in step by hand, and a fix to one can silently miss the others. The ordering and prefix behaviour should be defined once and shared, so that every dialect substitutes parameters the same way.

Today the base DAO already has a private replaceSchemaPrefix and a protected paramNameLength. The DB2 and SQL Server subclasses still build their own ordered copy of entityParams, using Collections.sort with an anonymous Comparator that calls paramNameLength(b) - paramNameLength(a). Each subclass also defines its own private replaceSchemaPrefix with the same lookbehind regex, (?<![\w$#]) followed by the quoted prefix. The subclass copies exist only because the base versions are either private or stop short of doing the sort.

I'll put the sorting into a protected static helper on the base class. It takes the parameter list and returns a new sorted list, so the caller's list is never reordered. Then paramNameLength can become private, and replaceSchemaPrefix becomes protected. Each loop then iterates over the helper's result instead of building its own list. The subclass replaceSchemaPrefix copies go away, and with them the now-unused imports: ArrayList, Collections and Comparator in DB2, and Collections, Comparator, Matcher and Pattern in SQL Server. The base implementation is the same regex, so a null sql still gives null back. Before narrowing paramNameLength, I need to check whether any other subclass calls it or has its own replaceSchemaPrefix.

Edge cases stay as they are: a null param name sorts as length 0, and the sort is stable. Tests should check two things for each dialect. First, a parameter such as :ID is not substituted inside :ID_NEW. Second, a prefix that ends a longer identifier is left untouched.